In the sales target screen, the market stack observer is registered with the handler named for the secondary stack, and the secondary stack observer with the one named for the market stack. Each stack should be paired with its matching handler, so the wiring reads correctly and any future logic added to those handlers reaches the right stack.

Right now the fragment observes getMarketStack() with ignoreSecondaryStack and getSecondaryStack() with ignoreMarketStack. The comment above them says these observers do nothing with the value and that the stacks are read with getValue where needed. So the swap probably has no visible effect today. Still, it is a latent trap: if someone adds handling to ignoreMarketStack, it would fire for the secondary stack instead. I still need to confirm both method references take the same value type, since they currently compile when swapped.

The fix is to swap the two method references so each LiveData uses its own handler. I'm not merging them into one shared no-op or dropping the observers. The observers probably exist to keep the LiveData active while the view lives, and the separate names are useful. A test could check that an update to each stack invokes only its own handler, although with empty bodies that is hard to observe. Review is likely enough here.